The source-item class that every music service builds to describe what to play is named a_2. The name says nothing about its role and looks like a stray suffix. It should get a name that explains what it is, so readers of the Pandora menu and the other callers can follow the code.

Today PandoraMenuFragment imports org.teleal.cling.support.c.a.b.d.a_2 and keeps the current choice in a selectedSource field of that type. Many other callers use the same class: the TuneIn, vTuner, Rhapsody, iHeartRadio, Ximalaya, Qingtingfm and UPnP server paths, the BrowseListener interface, and BaseChartsFragment's request field. They fill fields b, c and d with a title, a service name such as "Rhapsody" or "vTuner", and a URL. Since it is a shared source-item base, SourceItemBase names it honestly. Leaving a_2 in place and only adding comments would not help anyone reading a field declaration.

This is a rename only. No fields or behaviour change, so b, c, d and the static method a keep their names. Every reference has to move in the same step, the fully qualified ones as well as the import here, or the build breaks. I still need to search for any reflective or string use of the old name. The test is simply that the project compiles and source selection works as it did before.